Several callbacks and helpers in the image viewer fragment use meaningless parameter names such as obj, z and f. Readers cannot tell what these values mean without checking the superclass or Glide. The parameters should have descriptive names, and behaviour must not change at all. This matters for maintainability, because the same naming cleanup is under way across the codebase.

Three methods in ImageViewFragment take opaque parameter names. The first is onResourceReady(Object obj, Transition) in the SimpleTarget, which casts obj to a Bitmap and shows it in photoView. The second is loadData(boolean z), whose body is empty. The third is setWindowAlpha(float f), which writes f into the window's LayoutParams.alpha. I am renaming these to resource, isRefresh and alpha. resource matches what Glide hands the target. isRefresh matches the name I'm giving the same override in RingListFragment. alpha says what the window attribute is. Java parameter names are not part of the method signature, so overrides and callers are unaffected. I'm not changing types or adding generics to SimpleTarget, because that would go beyond a rename.

Each renamed parameter has to be updated wherever the method body uses it: the cast in onResourceReady and the assignment in setWindowAlpha. Otherwise the code won't compile. The same cleanup is happening in ImageLoadListener and in the SearchDiamondBinding constructor. Nothing new needs testing. A compile check is enough, plus a quick manual check that images still load and that the dimming on long-press still works.